The sticker hint-hiding runnable passes the raw integer 8 to setVisibility, so a reader needs a comment to know it means GONE. The code should state the intended visibility directly and read the same way as the other visibility calls being cleaned up alongside it.

Today HideViewRunnable, unless a robust patch redirect takes over, reaches into StickerPanelController and calls hintView.setVisibility(8). A comment explains that 8 is View.GONE, chosen so the hint stops taking layout space, not merely hidden. Behavior is correct; the issue is readability. The literal hides the GONE-versus-INVISIBLE distinction behind a number, and the comment has to carry the meaning. That is fragile, because a later edit to 4 would look equally plausible.

I'll import android.view.View, pass View.GONE, and trim the comment so it keeps only the reason for GONE. The value is identical, so runtime behavior and the PatchProxy branches stay untouched. The controller's matching setVisibility(0) before posting this runnable is moving to View.VISIBLE in the same sweep. No test should change, but one could assert that after the runnable runs, hintView reports GONE.